In the trend chart screen, if the user changes a chart's date range while an earlier query for that chart is still loading, the slower, stale response can arrive last and overwrite the chart with data for a range no longer selected. Each chart should only ever show data for its currently chosen range.

Right now the query method picks dateType from firstDateType or secondDateType based on index, fires tendencyQuery, and in onResult routes the entities to the chart for that index. Capturing the index already keeps the two charts apart, but nothing ties a response to the range it was requested for. Two requests for the same chart can overlap, and whichever finishes last wins, even if it is the stale one. I will capture the queried dateType in a final local and, when the result arrives, compare it with the current firstDateType or secondDateType for that index, returning early on a mismatch.

Comparing the range is lighter than cancelling in-flight requests or keeping a request counter, and it keys on the exact thing the user picked. One edge case: reselecting the same range lets both responses through, which is fine because they carry the same kind of data. The loading dialog is dismissed through showContent in setData or handlerError, so a dropped response must not leave it stuck. The newer request should still dismiss it, but that needs checking. A test should fire two queries for one chart, deliver the older one last, and assert the chart keeps the newer data.